On the photo page, deleting the picture on screen takes several steps. Users want a quicker gesture: fling the current picture upwards to throw it away. An accidental fling should not lose a photo, so an undo bar should appear along the bottom after the fling. Tapping the bar brings the picture back. Touching anywhere else carries out the deletion. The gesture should only apply when the picture is at normal zoom, is not the camera preview, and can actually be deleted. Horizontal swipes between pictures must keep working as they do now.

Right now PhotoView's gesture listener treats every fling the same way. onFling returns false unless canSwipe() holds and the fling is at least as horizontal as it is vertical. Otherwise it calls settle toward the neighbouring picture. A vertical fling does nothing. Touches reach onTouch, which gives the camera first refusal when the current item is the preview and then feeds the GestureRecognizer. Nothing in the view can show an overlay or ask the listener to delete anything.

The delete check has to run before the existing horizontal test, because that test simply rejects vertical flings. I treat a fling as "up" when -velocityY is larger than the absolute velocityX. Screen Y grows downwards, so an upward fling has negative velocityY. Four other conditions also have to hold. mScale must be exactly 1f, so a zoomed picture that is being panned is not thrown away. isCamera() must be false. The item from mModel.getMediaItem(0) must exist and report SUPPORT_DELETE among its operations. Finally, a listener must exist. When all of these pass, I call mListener.onDeleteImage with the item's path and an offset of 0, then show the bar.

The listener is the right place for the deletion itself. PhotoPage probably already knows how to hide an item, move to the next one and delete it for real. So the view only reports three events: a delete request, an undo and a commit. I call them onDeleteImage, onUndoDeleteImage and onCommitDeleteImage. Whether PhotoPage implements these needs a look. The other approach would be a separate Android view or dialog for the undo prompt. Everything here renders through GLCanvas, though, so I use a small child GLView instead. It fills a translucent rectangle and draws a StringTexture reading "Deleted. Undo". It is added with addComponent in the constructor, starts INVISIBLE, and is laid out across the bottom eighth of the view in onLayout. The label texture is created lazily the first time the bar renders, because only then is its height known.

The undo and commit paths work differently. The bar's own onTouch acts on ACTION_UP: it hides itself and calls onUndoDeleteImage. It returns true so the tap does not fall through to the photo. PhotoView's onTouch commits on any ACTION_DOWN that arrives while the bar is visible: it hides the bar and calls onCommitDeleteImage. This only works if GLView dispatches a touch to a child component before the parent's own onTouch, so that a press on the bar never reaches the commit path. That dispatch order still needs checking. After the commit the event continues into the normal camera and gesture handling, so the touch that confirms a delete can also start a swipe. That behaviour is intended.

There are edge cases to keep in mind. A second upward fling while the bar is showing starts with an ACTION_DOWN, so it commits the first deletion before it requests the second. Camera frames and non-deletable items fall through to the old swipe logic, as before.

A Robolectric test should exercise the whole flow through GLRootView. Put two pictures in a test media provider and open the first one. Fling up and expect the current item to become the second picture. Tap inside the bottom strip and expect the first picture to return while the provider still holds two rows. Then fling up again, tap the middle of the screen, and expect the row count to drop to one.